A palette built from bitmaps whose colour tables are shorter than 2^bits entries comes out wrong. Their table entries are not read correctly, so colours go missing or bogus ones appear. Only the colours each bitmap actually stores should be taken, and the unused slots should stay zero.

Right now getColorPalette skips the file header and biSize bytes of info header, then reads 1 << getBitCount() four-byte entries. For a BMP whose biClrUsed is smaller than that, the table is shorter. The loop therefore runs past the table into pixel data and turns those bytes into palette colours. An 8-bit file with 20 colours, or a 4-bit file with 5, gets garbage entries. Those then reach the palette that createPalette builds from a list of bitmaps.

I'll size the loop by infoHeader.getColorsUsed() instead. The rest of the 2^bits output entries are left as zero, and I'll note that in the javadoc. One thing still needs a look: does getColorsUsed() already map a biClrUsed of 0 to the full 2^bits? If not, ordinary bitmaps would lose their palettes. It probably does, since the existing 1-bit test bitmap still has to work.

The test should write BMPs with short tables and biClrUsed set, plus a normal monochrome bitmap, run createPalette, and check that exactly 27 colours come out. Every expected colour should be present after 565 masking.